The BLE code converts bytes through several overlapping helper classes. The dp-record parser alone uses three: one for array copies and unsigned bytes, one for UTF-8 text, and one for integers. Other BLE classes use their own near-duplicates. The same operation ends up spelled differently from file to file, and it is hard to be sure two call sites behave alike. I want the parser, and the rest of the BLE layer, reading ints, text, slices and unsigned values through one shared set of byte helpers. Parsed pid, uuid, OTA description and dp values must come out exactly as before.

The parser works through a BLE payload in stages. It takes the description block starting at offset 8, `desLen` long, and returns null if that block comes back shorter than `desLen`. It pulls typed fields out of the description: pid, uuid and the OTA description are decoded as UTF-8 text. It then takes everything after `desLen + 8` as record data. Each dp value is decoded by type: bool from the first byte, int, string, bitmap as hex, uint8, int16 and uint16. The copies, text decoding and numeric reads go through `ByteArrayUtils`, `HexConverter` and `ByteConverter`. Other BLE classes repeat the same jobs with their own helpers, so I am moving all of them onto one class that handles big-endian numbers, text and array slices.

Most of the swaps are direct. `toAsciiString` still decodes UTF-8 despite its name, so pid, uuid, `otaDes` and string dps decode the same way. `copyRange` is a plain `Arrays.copyOfRange`. The unsigned overloads mask with 0xFF and 0xFFFF. The description block goes through `slice`, which clamps the end at the array's length and returns fewer bytes instead of throwing. That keeps the existing `desBytes.length != desLen` check meaningful: a truncated payload still yields null. If `value` were shorter than 8 bytes, `copyOfRange` would still throw. Whether the earlier length checks rule that out still needs a look.

The int dp needs the most care. The new `toInt` folds any number of bytes big-endian, treating each byte as unsigned. For a 4-byte value that gives the same bits as a `ByteBuffer` `getInt`. I still need to confirm how `bytesToIntByteBuffer` handled lengths other than 4 before I rely on equivalence there. I am leaving `HexUtil.bytesToHexString` for bitmaps alone. The new `toHex` prints lowercase, and I have not checked the old helper's case, so the bitmap output stays untouched. The direct `ByteBuffer` reads for types 7 and 9 also stay as they are. I would rather do one thing in this step than fold every conversion at once.

Tests should pin down the parser's output on a known payload: pid and uuid strings, including a non-ASCII UTF-8 character, and an int dp at 4 bytes with a negative top bit. They should also cover a uint8 of 0xFF, which must be 255, and a uint16 of 0xFFFF, which must be 65535. One more case should check that a payload whose description runs past the end returns null. Each of these needs the same result before and after the swap. Other callers of the old helper classes have to move over too, as `BleDeviceBean` already has, before those classes can go.